In the question-collection list, if the first load fails (for example, no network) and the user then pulls up to load more, the app crashes. This can happen as soon as the server is reachable again. Pulling up, or cancelling a collection, after a failed first load should not crash. It should fill the list once data arrives. The small-collection list has the same problem and needs the same outcome.

Today `dataList` starts as null, and the adapter is created only when a first load or refresh succeeds. The response handler does guard `dataList` against null. But the load-more branch reuses the adapter on the assumption that an earlier first load built it. When the first request fails, `adapter` is still null, and the load-more callback probably dereferences it on the main thread and crashes. A cancellation callback that touches the list or adapter would probably fail the same way.

I'll initialise `dataList` to an empty list and build `QuesLookCollecAdapter` over it in `initView`. That also means setting the listener and attaching it to the recyclerview, so an adapter always exists. I prefer this to adding null checks in each callback, because the invariant holds once and every path benefits. The existing null guard in the response handler becomes harmless. The comment on the load-more branch should say the adapter may now come from `initView`. I should still check that a later first load or refresh rebuilding the adapter doesn't leave stale state. `SmallCollecActivity` needs the same change. A test should fail the first load against a dead port and wait for the failure text. Then it should start the server, pull up, and assert that the failure text disappears and no main-thread errors reach the Rx error handler.